The room member-team weekly charts, both the current week and last week, still go through the older `RoomApi` entry point. Other room calls (team rename, follow, room activity and events, general settings, operation records, search) are being moved onto the gateway proto repository. These chart fetches should use that same path, so room traffic runs through one client and the old API can eventually go away.

Today the chart emitter branches on `isLastWeek`. For last week it calls `RoomApi.getRoomMemberTeamLastWeekCharts()` inside `syncGatewayRequest`, unwraps it with `NetworkErrorUtils.unwrap`, and wraps the plain list it returns into a `RoomMemberGroupRankModel` response. For the current week it calls `RoomApi.getRoomMemberTeamWeeklyCharts(roomId)`, unwraps the result, and calls `setNoMySelfRoom(false)` on the data only if data is present. I'm switching the import to `com.norrira.ludochat.api.RoomGatewayProtoRepository` and calling `roomMemberTeamLastWeeklyCharts()` and `roomMemberTeamWeeklyCharts(roomId)` instead.

I'm keeping the `syncGatewayRequest` wrapper, the unwrap, the list-to-model wrapping and the null-safe marking exactly as they are, so the swap has a small footprint. That only holds if the repository methods return the same shapes as the old ones: a list for last week and a rank-model response for the current week. I still need to check those signatures before relying on it.

The same one-for-one swap is happening across the other room callers, so this file just follows that pattern. A test should pin three things: last week's list still arrives wrapped in a rank model; the current-week model gets `setNoMySelfRoom(false)`; and an empty current-week reply still emits without crashing.